BaseActivity builds its Hilt component manager as soon as the activity object is constructed, which is before the activity is attached to its application. The component should only be created once the activity is attached, so that getting the activity graph works reliably.

Right now componentManager is a final field set at construction time to new ActivityComponentManager(this). Field initializers run in the constructor, well before the framework attaches the activity to its application. Hilt's manager needs that attachment to reach the application-level component, so creating it this early is the wrong point in the lifecycle. generatedComponent() already delegates to the manager, which makes it the natural place to build the manager on first use.

I'm going to make the field volatile and non-final, and create it lazily inside generatedComponent() using double-checked locking on this. The volatile keyword lets another thread see a fully constructed instance. Moving the construction into onCreate would also work for the usual case, but any earlier call to generatedComponent() would then see null. A test should confirm that constructing the activity does not touch the application, and that repeated calls to generatedComponent() return the same component.